The audit-group dialog in DialogShow takes a parameter named `posion`, and its callback interface uses `positon`. Both names are misspelled and suggest a list position, when the value is actually a review process ID. Rename them so callers know what to pass and what they get back.

In `showAuditDialog`, the string argument is stored in the static `audId`. The comment next to it says the value is compared with equals and must not be null, so it is an identifier, not an index. Yet the parameter is called `posion`, and `ISelectAuditCallback.onSelect` takes `positon`. Both are misspellings of "position", which points callers toward passing a list index. I'm renaming both to `reviewProcessId`, which matches the element type `AuditGroupListBean.ReviewProcess`. I'm keeping the `String` type, since the body already stores and compares it as a string. I'll also update the comment that refers to the parameter by name.

In Java, parameter names are not part of the signature. Callers and implementers of `onSelect` therefore compile unchanged, and implementations can keep their own parameter names. There is no behaviour change, so there is nothing new to test. A quick build, plus opening the dialog and confirming the selected ID still comes back through the callback, is enough.